The black list screen opens its database adapter and never closes it. The contact-picker path also leaves a cursor open after reading phone numbers. Both leak resources each time the activity runs. These database resources should be released once the screen is finished with them.

In BlackList, onCreate builds a DBAdapter, opens it, and calls fillData. The existing comment says the adapter stays open for the whole life of the activity, but no lifecycle method ever calls close, so the connection outlives the activity. I'll add an onDestroy override that calls super and then mDbHelper.close(). I'll also reword the comment to say the adapter stays open until onDestroy. I'm choosing onDestroy over onPause/onResume because fillData and the add paths expect the adapter to be open any time the activity is alive, and reopening on every resume would be needless churn. BlockedSMS and BlockedCalls have the same open-forever pattern and get the same onDestroy.

In the contact-number loop, the code calls stopManagingCursor(cursor) after iterating. That only detaches the cursor from the activity's management. It does not close it, so I'll close it explicitly right after. A test should check that the adapter is closed after the activity is destroyed. It should also check that picking a contact leaves no open cursors behind, including when the trimmed number is empty.